Elements added to a Polyhedron get indices one higher than their position in its lists, so `edges(e.index)` does not return `e`. Separately, building a Face from a LinkedList of edges pairs the edges wrongly and scrambles the ring. Indices should match list positions, and faces should keep the ring order they were given.

In Polyhedron, each add method appends to its list and then sets the index to the list size. That makes indices 1-based while the lists are 0-based. The fix is to set the index to size()-1. I should also look at any callers that subtract one to make up for the old numbering, since they would now be wrong. The Mesh2D test that expects index 17 for the edge across a 17-edge grid has to expect 16 instead.

The Face(LinkedList) constructor calls nextElement twice per iteration. That moves the cursor two steps each time, so edge i is paired with the next unread element rather than with edge i+1, and by the end it reads past the list. I'll use get(i) and get(Util.mod(i+1, size)). Indexed access does not depend on cursor state, and the mod handles the wrap where the last edge pairs with the first. For the tests, the pyramid's get_edge between vertices 0 and 2 should report index 8. A triangle built from a three-edge ring should hold exactly the ring's edges in order and have normal (0,0,1). The matching Face2D check rebuilds a face from its own edges and expects the same order.